The payment card row binding still calls the card-icon helper through the old `ImageBindingsKt` class name, and sets its title text through an unclear helper, `b2.g_2.e`. The wanted outcome is that it goes through the current Kotlin bindings facade and the standard data-binding text setter, in line with the other generated bindings, so that it builds and stays readable.

Today `SwipeablePaymentCardBinding` does two things when the 0x6 bits of `dirtyFlags` are set. It calls `b2.g_2.e` to put the last four digits on `titleText`, and it calls `ImageBindingsKt.setCardTypeIcon` to set `iconOne` from the card type. The bindings facade is now reached as `ImageBindingsKtKt`. The sibling bindings (`PaymentCardBinding`, `CardItemBinding`, `CarTimeBinding` and others) are moving the same way, and they also replace the `g_2.e` and `BindingAdapters.setText` calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So the `ImageBindingsKt` reference probably no longer resolves, and `g_2.e` is an unclear name for what looks like a plain text setter.

I'll switch the import and the icon call to `ImageBindingsKtKt`. I'll also use the fully qualified `TextViewBindingAdapter.setText` for the title, matching the other files, rather than keeping `g_2`. The 0x6 and 0x7 dirty-flag gating stays as it is. `setText` should handle a null last-4 value the same way it does elsewhere, but that still needs a look. A test should check that a bound card shows its last four digits and the correct type icon, and that both update when the card changes.